Notification text colour detection breaks on newer Android versions. A bare `new Notification()` no longer carries a `contentView`, so inflating it fails and the app cannot work out the system's notification title and text colours. The app needs a way to read those colours that works on current releases, too.

NotificationUpdater currently builds an empty Notification and inflates its contentView into a LinearLayout. It then hands the result to recurseGroup, which probably walks the views looking for texts equal to COLOR_SEARCH_RECURSE_TITLE and COLOR_SEARCH_RECURSE_TIP so it can read their colours. On recent platforms a plain Notification has a null contentView, so apply throws. Even where it does not throw, the layout holds none of the marker texts that recurseGroup searches for.

I'll switch to Notification.Builder and set the title and content text to those two markers, so the system's standard layout contains them. From Build.VERSION_CODES.N on, build() no longer fills contentView, so I'll call createContentView there. On older versions I'll use build().contentView. Only this file changes, though other files probably need a look for the same constants and for the minimum SDK the Builder requires. A test should check that apply returns a non-null group on both sides of the N check, and that the title and tip colours recurseGroup finds are not left at defaults.